In the list adapters' getView methods, the inflated row view is stored in a local variable called listView. That name is misleading. The value is a single row of the list, not the ListView, and anyone reading or changing these adapters can easily confuse the two. The idea-book adapter should get a name that plainly says "this is one row." The blogs adapter should use the same name so the adapters read the same way. Behaviour must not change at all: the same layout is inflated, the same children are looked up and bound, and the same view is returned.

Today getView in MyIdeaBookLVAdapter inflates R.layout.idea_list_item with a null parent and keeps the result in a local named listView. Every later lookup goes through that variable: productIdea and projectIdea, then relativeLayout, productImg and productPrice on the product branch, and projectTtl and projectImg on the project branch. The same variable is returned at the end. So the thing called listView is really one row of the list. The name is the whole problem, since a reader could think it holds the parent ListView or wonder why a list is being returned from getView. BlogsListViewAdapter has the same habit with R.layout.blogs_list_items.

I am choosing rowView because it names the role and leaves the type alone. This is a pure rename inside one method. I am deliberately not touching the other things the code draws attention to. The adapter never reuses convertView, passes null as the inflate parent, and hard-casts mContext to Activity. Each of those is worth its own change, but mixing behaviour changes into a rename makes both harder to review. Because the variable is local to getView, the rename cannot reach callers or any other file. The only risk is missing one use. If one were missed the compiler would complain about an unresolved symbol, so a partial rename cannot slip through quietly.

Beyond this file, BlogsListViewAdapter needs the same rename so both adapters match. Its findViewById calls for readMoreBtn, blogTitle, blogDesc and blogImg, and its return, all move to rowView. Other adapters in the project probably follow the same pattern and still need a look, though I'd leave them out unless they match exactly. No new test is really needed. Compiling and a quick check that both lists still render their rows, with the product and project variants correctly shown or hidden, confirm the behaviour is unchanged.